The test helper that counts rows in a RecyclerView lives with the contract helpers, yet the search, contacts, contract-list and contract-detail tests all use it for lists that have nothing to do with contracts. Tests that just want a row count end up going through the contract helpers. The counting helper should sit with the other general screen helpers the tests already use for things like reading text, so each test calls it from a general place. Test behaviour must stay exactly the same.

Right now ContractDetailTest and its sibling tests call Contracts.rows on many kinds of list: signers, signatories, appended files, search results, drafts, contacts and phone numbers. ContractListsTest already calls Ui.text for reading view text, so a general UI helper class exists next to Contracts. A row count is just as generic as reading text, so rows belongs in Ui. The contract-specific helpers Contracts.rowText, Contracts.clickRow and Contracts.started can stay where they are for this change.

In this file I need an import of com.fenbefen.QianBH.Ui. Then the three uses change to Ui.rows: the signers count that should equal 1, the relaunch screen's signatory recycler that should equal 1, and the waitFor on the appended-file recycler reaching 1. I leave the assertions and their expected values alone. The same rename goes into SearchAllTest, ContractListsTest and ContactsTest, adding the import where one is missing. Moving rows into Ui probably means Ui needs access to RecyclerView and whatever adapter-count logic Contracts uses now. I should carry that body over exactly, not rewrite it, so counts during waitFor polling (zero rows, pages of 10 and 11) come out the same. I still need to check whether anything else calls Contracts.rows before I remove it. Another option is to leave Contracts.rows in place as a delegate, but that keeps two ways to do one thing.

No new test is needed. The existing suites already cover this, and they must compile and pass with the same expectations. That confirms the moved helper counts rows the same way as before.